The profile active-line-change error handler no longer matches the callback contract it has to plug into. It implements the error-callback interface and reads the feedback factory's resource provider field directly. It needs to fit the generic single-result callback shape and use the factory's accessor, so that a failed line change still stops the loading indicator and shows the error feedback.

Right now ProfileActiveLineChangeErrorHandler implements ErrorCallback and ResultCallback2 and overrides onError(Object). That method casts the argument to Exception, sets presenter.loading to false, resolves the title and the profile_active_line_change_error_message strings, and calls showInfoPromise on the FeedbackFactory. The trouble is that the caller that reports the failure probably hands this object over as a Callback2 and calls onResult, and FeedbackFactory probably exposes its resource provider through getResourceProvider() rather than a public field. So the handler no longer fits either one.

The smallest fix is to swap ErrorCallback for Callback2 and rename the override to onResult, keeping the body as it is. The Exception cast stays, since the value passed in is still the error. I also read the provider through getResourceProvider() instead of the field, because the field may not be reachable any more. ResultCallback2 stays in the implements list. I still need to check what it declares, so the class keeps compiling once onError is gone. A test should invoke onResult with an exception and assert that loading becomes false and that showInfoPromise gets the resolved title and message.